The stops editor opened from the address card needs to search for one stop at a time: adding a stop or tapping a row should open the one-row search and return the picked address. Today the search only opens with a two-point setup and a two-argument callback.

Today the host fragment's companion has `navigate(fragment, actionId, enabled, SearchArgs, callback)`. It wraps the `SearchArgs` in `OneRowSearchViewModel.InputMode` and navigates with the favourites, point-on-map and input-mode extras. The callback takes two values, and the search result is routed back to it. `SearchArgs` is a long positional record that describes two points (`PointPosition.First` and `PointPosition.Last`). The new stops editor only cares about one address, so building that record in every caller would copy a fragile argument order around.

So I add an `open` overload that takes `OneRowSearchArgs` (text and hint) and a one-argument `(GeoPoint) -> Unit`. It fills `SearchArgs` with an empty first slot that carries only the hint, and puts the given text and hint in the `Last` slot. It then delegates to `navigate`, dropping the callback's first argument.

One open point: `args.type` (Intermediate or Last) is not used in this mapping. I still need to check whether an intermediate stop needs a different position. The Robolectric stops test should pin that adding a stop through the search yields a fourth point and that the editor returns to itself afterwards.